The AMR readings screen has several faults. On the daily tab, tapping any bar past the seventh day opens the value panel but leaves the previous day's values in it. Leaving a tab and coming back via the back stack seems to inflate the average shown. A meter with no readings, or a reply with no data array, does not cleanly show an empty chart and list. Rotating the screen breaks the daily and monthly tabs. I want every bar to show its own day or month, averages to stay stable, empty replies to show zero readings, and both tabs to survive recreation.

DailyReadFragment decides what to show with a chain of branches, one per bar index from 0 to 6. Any later bar falls through all of them, so the panel becomes visible but keeps whatever it showed last. MonthlyBillingFragment has the same kind of chain. Its branches stop before some months, so those months show nothing new either. Each bar is reading i minus reading i+1. A general branch that uses the highlighted index directly therefore covers every later bar with the same arithmetic. I'll add that as the final else in both fragments rather than writing more numbered branches.

Rotation fails because both fragments only have constructors that take the JSON and the reference number, and they keep those values in fields. The system recreates a fragment through a no-argument constructor, so today it cannot rebuild these tabs. The values would be lost even if it could. The usual fix is to add a public no-argument constructor and put the JSON and reference number into the fragment's arguments Bundle. onCreateView then reads them back from there. I could have had the activity re-inject the values after recreation, but the arguments Bundle is what the framework already saves and restores.

The averages seem to drift because the monthly fragment adds into sumPeak and sumTotal every time it builds its chart. When its view is rebuilt, for example coming back from the back stack, those sums probably still hold the old totals. I'll reset both to zero before the loop that sums them. The daily fragment's averaging probably needs the same check.

The empty cases need separate handling. A monthly reply whose data array is empty sizes monthLabels as the array length minus one, which is negative and throws. I'll clamp that size to zero. A reply with no data array at all throws JSONException, and the catch block only prints the trace. After that the label, date and energy arrays are probably left null, and the chart code then uses them. In the catch block I'll set them all to empty arrays so the tab shows no readings. The daily fragment's parsing deserves the same look. Separately, the reference-number screen has two small fixes that belong in the same pass. It doesn't close its cursor, and it stores the trimmed text from the field instead of the space-stripped value it actually validated.

In the tests, the later-day case logs in with a reference whose nine readings give eight days. It scrolls the chart to x 7, taps bar 7, and checks the date and the exact "Peak: 3.10  Off-Peak: 5.70  Total: 8.80" text. Tapping bar 0 first makes the test prove the panel actually changes.

The rebuild case detaches and reattaches the fragment shown in R.id.frame with commitNow. It then checks that the daily average stays 13.31 and the monthly average stays 583.67. The empty-meter case expects 0.00 averages and zero list rows on both tabs. The missing-array case opens the details activity directly with a DailyRead extra that has no data. It checks the reference line, a 0.00 average and an empty list. For recreation, I'll take the Robolectric ActivityController from the activity's shadow and call recreate on it. After recreating on the monthly tab, the reference line should survive. After recreating on the billing tab, the screen comes back on the daily tab with its 13.31 average.